In the leave history pager, the endless-scroll listener on the history list answers its two questions backwards. Asked whether it is loading, it reports whether the last page has been reached. Asked whether it is on the last page, it reports whether the refresh spinner is showing. Any logic in the scroll listener that treats these two states differently can fetch pages at the wrong moment or stop paging too early. The listener should answer each question correctly. While in this code, the confusing underscore-prefixed local names and a needless temporary for the claims request should be tidied up.

Right now the anonymous EndlessScrollListener attached to recyclerView overrides isLoading() to return the lastPage field and isLastPage() to return refreshLayout.isRefreshing(). Those are crossed. The refresh layout is what shows an in-flight request: handleResult calls refreshLayout.setRefreshing(false) when the claims call returns. lastPage is the flag for having run out of pages. If the base listener only checks "not loading and not last page" before asking for more, the swap would happen to cancel out. I still need to check EndlessScrollListener, because anything that uses either method alone gets the wrong answer. That could be a loading footer, a threshold check, or a reset. Either way, the names should mean what they say, so I'm pointing isLastPage() at lastPage and isLoading() at isRefreshing().

I'm keeping the fix to the overrides. I'm not renaming the field or changing how lastPage gets set, since the field already means "last page" and only the mapping is wrong. Edge cases to keep in mind: on the first load the spinner may already be refreshing, so isLoading() should block a duplicate request. After a tab switch, lastPage has to be reset before the new tab's scroll asks for more. I should confirm that reset happens wherever the tab selection reloads the list.

Alongside this I'm cleaning up names in the same class. The loop variable _title becomes tabTitle, which also keeps it clearly apart from the outer title that the "cuti bersama" check compares against. _emp becomes employee. The query built from employee.getId() and leaveId stays the same. The pendingCall local only existed to call enqueue, so I'm chaining enqueue directly on leaveApi.getClaims(query). That leaves the retrofit2.Call import unused, so it goes. Response is still needed by handleResult.

A test should scroll a list whose last page has been reached and confirm no further getClaims request is made. It should also confirm that while the refresh layout is refreshing, scrolling to the bottom does not start a second request. Finally, it should check that after a response that isn't the last page, reaching the end does load the next page number.